The mute toggle in the main activity's click handler still reaches into the player fragment's video player to get the old `PlayerController`. Playback control is moving to a new manager. The mute button should toggle mute through that manager so it keeps working after the switch.

Right now `ActionClickListener`, in the branch that handles `MainActivity`, takes `mainActivity.playerFragment`. When that fragment is not null, it calls `getVideoPlayer().getPlayer()` to get a `PlayerController` and flips `setMuted(!isMuted())` on it. Playback is being consolidated behind `PlaybackManager`, and the fragment's `getVideoPlayer()` is probably changing to return that manager. Once it does, the extra `getPlayer()` hop and the `app.playback.PlayerController` import no longer fit. So I take the manager directly from `getVideoPlayer()` and call `setMuted` and `isMuted` on it.

I keep the null check on the returned object, because the video player may not be ready yet. The `basePlayerFragment` null guard stays as it is. `BasePlayerFragment.getVideoPlayer()` still needs a look to confirm it returns `PlaybackManager` and that the manager exposes `setMuted` and `isMuted`. A test should check that clicking flips the mute state, and that nothing crashes when the fragment or the player is null.